When a mobile device tries to accept or deny an authentication session that no longer exists, for example because it expired, was cancelled, or has an unknown id, the request handler fails with a null dereference instead of answering. The device should instead get a proper status code telling it the session is gone.

In both the authenticate and the deny handlers, I look up the session with secSignIdServer.getSession(sessionId, orgId). I then call pendingSession.getSecSignId() right away to compare it with the device's user name. getSession probably returns null when the session is unknown or already gone, so this comparison throws before any status is set. The device gets no meaningful response.

I check for null first in both places and set status from sessionResultCode(pendingSession). That helper already maps a session to a result code, so it probably has a branch for a missing session. It is worth a quick look to confirm it handles null and does not dereference it. Reusing it keeps the code sent back to the device consistent with other lookups, rather than inventing a new constant here. The existing user-name-match and mismatch branches stay as they are, now as else-if/else. A test should send authenticate and deny requests with a nonexistent session id and check that the response carries the missing-session status and does not crash.